The share screen adds a new copy of the framed photo to the device gallery every time it opens, even when it is the same photo, so galleries fill with duplicates. A failed gallery insert also goes unnoticed. On top of that, the generic "more" share goes out typed as text/plain even though an image is attached, so apps that accept images may not be offered or may drop the picture. The screen should add each photo once, share it as an image, and tell the user when it cannot.

Right now onCreate calls MediaStore.Images.Media.insertImage unconditionally and parses the result into shareUri. Each new instance of the activity for the same AppUtils.imagePath makes a new gallery row. When it throws, the empty catch leaves shareUri null and says nothing. In the more_share handler the intent is set to image/jpeg, given the stream, then setType("text/plain") overwrites it. So the image is attached but the type says text.

I'll keep the last inserted path and its Uri in static fields, since the screen is rebuilt for the same photo and instance state won't carry across a fresh launch. If insertedPath equals AppUtils.imagePath, I reuse insertedUri and skip the insert. Otherwise I insert and record both. Checking the gallery for an existing entry could work too, but the title "Wedding Photo Frame" is the same for every photo, so that match would be unreliable. The failure path gets a short Toast. For the share intent, text/plain is only used when shareUri is null, so a link-only share still works. Html.fromHtml(shareText) stays as it is. appsLabel doesn't need to be static, so it becomes an instance field, which matches OpenActivity's adsByText.

An edge case: if insertImage returns null, Uri.parse throws, insertedPath is never set, and the next launch tries again. The flow test should expect image/jpeg from more_share. After a second Share_Activity for the same photo, it should check that shareUri matches and that the gallery holds exactly one row.